The leave application screen does not build, or does not work, against the libraries the rest of the app now uses. It imports helpers for permissions, context checks and activity results that are not the standard AndroidX ones. Its view-binding annotations name no view, so its fields are never linked to the layout. Its dialogs are filled in by writing directly to the builder's internal fields. The response listener comes from a package that no longer matches the other screens. Please bring this screen into line with the other activities so it compiles and its form, photo picker and permission prompts behave normally.

Right now the leave application activity relies on several odd dependencies. It imports `content.ContextHelper`, `permission.PermissionHelper`, `result.ResultLauncher` and `contract.StartForResult`, and it takes `ResponseListener` from `callbacks`. Among the other activities in this batch, StudentUploadHomework uses `androidx.core.content.ContextCompat`, `androidx.activity.result.ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `listener.ResponseListener`, and StudentHomeworkActivity and StudyMaterialActivity use `androidx.core.content.ContextCompat` and `listener.ResponseListener`. The leave screen should follow the same pattern so that it compiles against the same library set and fits into the same response plumbing as its siblings.

The second problem is the binding. Every `@BindView` on edtFrom, edtTo, edtApplyDate, edtDescription, btnSelectFile, txtApply, imageView and cardImage has no argument, so ButterKnife has no id to bind. I'll give each one its matching `R.id`. The names I'm using, such as `R.id.edtFrom`, `R.id.cardImage` and `R.id.imageView`, follow the field names, which is the pattern the sibling activities use. I still need to check that each id exists in this screen's layout, because a wrong id only fails when the view is looked up at runtime.

Third, both dialogs write to `builder.P.mTitle`, `mItems`, `mOnClickListener`, `mMessage` and the button text and listener fields. These are internal members of the AlertDialog builder and should not be touched from app code. The public setters do the same job. In `showImagePickerDialog` I'll call `setTitle` and then `setItems(items, new ChoiceDialogListener(this, items))`. In `showPermissionRationale` I'll call `setMessage`, then `setPositiveButton("OK", onPositiveButtonClick)`, then `setNegativeButton("Cancel", null)`. A null listener on the negative button just dismisses the dialog, which is what the existing comment describes, so the separate assignment of a null listener is no longer needed. An alternative would be to build a custom dialog, but the builder setters are the least surprising choice and match how StudentUploadHomework is written.

For permissions, `checkCameraPermission` and `checkStoragePermission` keep the same logic and the same request codes, 200 and 201. The helper calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The rationale checks in the permission result path keep their `Build.VERSION.SDK_INT >= 23` guard and their `!= 0` comparison, which is the value of PERMISSION_GRANTED. So the behaviour stays the same: the rationale dialog only appears when the permission is still missing on a device with runtime permissions. Both launchers still register with `LeaveApplyResultHandler(this, 0)` for the camera and `(this, 1)` for the gallery. Only their type and contract change.

Elsewhere, `LeaveApplyResultHandler`, `ChoiceDialogListener` and `LeaveApplyDialogClickListener` probably take the launcher or listener types as parameters, so they likely need the same type updates. It also needs checking that BaseActivity is a ComponentActivity. `registerForActivityResult` is called in field initialisers, and that is only allowed before the activity reaches the STARTED state. The build must also include the AndroidX activity, core and cardview dependencies.

A test should pin down a few things. Launching the activity should bind all eight views without a null-pointer error. The picker dialog should show the title "Add Photo!" and the three items. Denying the camera permission should show the "Permission Denied" toast and then the rationale dialog with OK and Cancel buttons. Tapping Cancel should only dismiss the dialog, and tapping OK should run the supplied listener. An instrumented run on API 23 or higher should confirm that the permission request uses code 200 for the camera and 201 for storage.